The invest manager screen builds its two request addresses for the invest list and the return list while the activity object is still being constructed. At that point it reads the app channel through the activity as a Context, before any context is attached, so the lookup can fail or break screen start. The host and path are also hard-coded here rather than taken from the shared base address. The screen should form these addresses only once the context exists, from the common base address, and should keep building against the renamed repayment model, formatting helper and agreement-URL getter.

Today `InvestManagerActivity` gives `investListUrl` and `investReturnUrl` field initializers. Each one joins a fixed host prefix, `AppInfoUtils.getChannel(this)`, and an endpoint name. Field initializers run inside the constructor, and the comment above them says as much. Android has not attached the base context to the activity yet at that stage, so passing `this` as a Context to a channel lookup is premature. It probably reaches the package manager or metadata through a context that is still null. The host is also repeated by hand instead of coming from the common base address. `BankCardAddActivity` has the same pattern with `PackageUtils.getChannel(this)` and is getting the same treatment.

My fix is to leave the two fields unset at declaration and assign them in an override of `setupCommon`. I call `super.setupCommon()` first so that `baseUrl` is ready, then append "getAccountInvestListFromDKJH" and "getInvestingReturnList". This puts the channel and host logic in one shared place. I considered two alternatives the code suggests. Computing the URL lazily at each call site would scatter the concatenation across the file. Keeping `getChannel` but moving it into `initViews` would still duplicate the hard-coded host. Using the same hook that `BankCardAddActivity` now uses keeps the two activities consistent.

The ordering still needs a look. I have to confirm in `BaseActivity` that `setupCommon` runs before `initViews` and before any request is fired. If it does not, the fields would still be null when the first request goes out. The old strings put "/" before the endpoint, so I also need to check that `baseUrl` already ends with a slash and already carries the channel segment. Otherwise the new addresses would lose the separator or the channel. I should also check that nothing reads these fields from a static context or before `onCreate`.

The rest of the file has to follow renames made elsewhere. The row list becomes `List<RepayItem>` in place of `InvestReturnItem`, and the import moves to the `model` package. The agreement check now calls `getInvestAgreementUrl()` in place of `getInterestAgreementUrl()`, so the "project concept" link still hides when that URL is empty. The summary totals on the repaying, repaid and other tabs go through `StringUtils.formatNumber` in place of `FormatUtils.formatAmount`. `NicknameActivity` moves to the same `core.util.text.StringUtils` package. I should check that `formatNumber` gives the same amount format as before, with the same decimals and grouping. The totals only switch helpers; the values and which text views they go to stay as they are. The `AppInfoUtils` import goes away, since nothing else in the file uses it.

The adapter, `RepayListDialog` and the response callbacks that fill `investItems` probably need to agree on `RepayItem` too. Any code that used to read `InvestReturnItem` fields should be checked against the new model's getters.

A test should pin down that the activity can be instantiated without touching a context. It should also check that after setup `investListUrl` and `investReturnUrl` equal `baseUrl` followed by the respective endpoint names, with exactly one slash between them. For each status filter, it should confirm that the totals land in the right text views with the expected formatting. Finally, it should confirm that a record with an empty invest agreement URL hides the concept link, and that a non-empty one keeps it visible.